Several image-loading components wrap their request builder in a cast to FetchRequestBuilder before calling methods such as setImageRequest or setOldController, or before setting fields like retainImage and autoPlayAnimations. The variable being cast already appears to be a FetchRequestBuilder. Neighbouring calls such as setCallerContext and build use it with no cast. These casts add noise and make readers wonder whether a different type is involved. We want them removed wherever they are redundant, with no change to which images load or how.

In the thumbnail component, controllerBuilder is cast to FetchRequestBuilder for setImageRequest in three places: the page icon, the secured-image overlay and the remote badge. The same cast is used for setOldController(null). setCallerContext and build are called on the same variable with no cast, so its declared type is probably already FetchRequestBuilder, or a type that declares these methods. If so, the cast does nothing: there is no conversion and no check that could fail.

The fix is to drop the cast and call the methods directly. I am not changing the declared type or adding methods to some base type. That would widen the change for no gain. The one thing to confirm is the declaration of controllerBuilder in each method. If its static type were a supertype that lacks setImageRequest or setOldController, dropping the cast would stop the file compiling. I need to check that first.

The same pattern appears in the loyalty screens, the episode unit item, the call-to-action footer, the theater header, the poll option and the fun-fact card. In the loyalty screens, the episode unit item, the call-to-action footer and the poll option, the local is declared FetchRequestBuilder right after its own cast from a provider, and that first cast stays. Only the second, inner cast goes, including on field writes such as retainImage and autoPlayAnimations and on setUri and setImageListener. No test needs to be written for this. The code should compile unchanged in meaning, and existing rendering tests should pass. Any check on the built controller should still show the same image request, listener, caller context and null old controller.